The album's media data class is named MediaItem2. The trailing "2" carries no meaning and reads like a leftover from a temporary rename. Every screen, view model and helper that handles album photos has to spell it that way, including the grid item composables, the selection state and preview parameters. The task is to give the type its plain name, MediaItem, everywhere it is used. Behaviour must stay the same: selection, keys and previews work exactly as now.

The grid item composables in this file take a photo typed as MediaItem2. That covers PhotoGridItem and the Lora, Multiple and Single album-mode content functions. They import it from app.album.mode. Selection outside Lora mode is decided by matching ids against uiState.selectedPhotos, and a comment there names MediaItem2 as well. Nothing here depends on the type's name beyond the import and the parameter types. So the work is a pure rename: the data class declaration becomes MediaItem, and each reference follows it, including the comment so it doesn't mislead.

A typealias for the old name would be quicker, but it leaves two names for one concept, and the goal is to drop the odd one. So I rename the declaration outright. There is a second package, agent.display, whose type is also called MediaItem2 and has a LiveMedia subtype. It gets the same rename, and I keep the two packages apart by their imports or fully qualified names. I still need to check that no file imports both packages unqualified, since that would now clash. The other call sites need updating too: AlbumUIState, LivePhotoGalleryState, PreviewData, the key selectors, the view-model helpers and the history sheet. No logic changes, so the main check is that the project compiles. Existing tests on id-based selection and on list keys should pass unchanged.